The sample PTM detail in the domain model is built through an unclear `a_2.f` helper from an odd import. It also points at teacher and student sample lists by names that no longer match the shared models. It should build an ordinary immutable list that compiles against the current sample data.

Right now `ptmDetail1` in the `PtmDetail` companion is produced by `a_2.f(...)`, imported from `ta.a_2`. Its purpose is unclear, and it is not something I want the domain model to depend on. The sample also reads `Teacher.teachers` and `Student.students`. The shared samples in the core models are probably exposed as `SAMPLE_TEACHERS` and `SAMPLE_STUDENTS` now, so these references likely need updating to match. I should confirm that in the Teacher and Student classes.

The cleanest replacement is `persistentListOf` from kotlinx.collections.immutable. It gives an immutable list, which a shared preview constant should be. I should check that the library is already a dependency of this module. I also want to check any callers of `ptmDetail1` that expect a plain `List` or a specific type. The `PtmDetail` fields stay as they are. A simple test is to assert that `ptmDetail1` holds one entry with id "1" and uses the shared teacher and student samples.